The index screen's click handlers are hard to read and easy to get wrong. In the sura tab and the two other Surat_model lists, `i` holds the sura and `j` holds the aya. In the hizb tab it is the other way round, and a comment has to warn the reader about it. The juz counter and the parameters of `update_rewaya_name` also have names that say nothing about what they hold. I want names that show what each value means, so any call to `ReaderFactory.startChapter` can be checked for sura-then-aya order at a glance. Behaviour must not change.

When the theme is "QuranWithTranslation", every list click handler here works out two integers and passes them to `ReaderFactory.startChapter`, sura first and aya second. In the sura tab and the two later Surat_model click handlers, `i` is the sura. It is taken from `Config.getSuraForPageArray[obj.page_number]` for a header row (index 0), otherwise from `obj.index`. `j` is the aya, read from `Config.getquarterayabArray[obj.juz_number * 8]`. In the hizb tab the roles are swapped. `i` gets `obj.aya_number` or the quarter-ayah lookup, `j` gets `obj.sura_number` or the page lookup, and the call is `startChapter(..., j, i)`. The argument order is currently correct in every handler, but only because of that one reversed call and the comment that explains it.

The problem is readability, not a wrong result. The same two letters mean opposite things a few dozen lines apart. Anyone who copies a handler, or "fixes" the reversed `j, i` call to match the others, would send the aya as the sura. The comment exists because the names don't carry the meaning. The fix is to name the variables `sura` and `aya` everywhere. Then every call reads `startChapter(..., sura, aya)`, and the warning comment shrinks to a plain note about argument order.

I considered writing the lookups inline as call arguments, or pulling the shared Surat_model logic into a helper. Three of the handlers are near-copies, so a helper is tempting. But that changes structure and risks drifting from the one-based/zero-based juz handling. The hizb header subtracts 1 from `juz_number`, while the Surat_model handlers multiply the zero-based `juz_number` by 8 directly. Renaming keeps each handler's logic exactly as it is and only makes the meaning visible. In the hizb handler I declare `aya, sura` in the order they are assigned, and the call site still puts sura first.

The same problem shows up in two smaller places. The juz-header loop uses `j` as the juz counter next to the loop index `i`. The comments already have to say that "j is incremented before use". I rename it to `juz` so the `Hizb_model` constructor call shows that the last argument is a 1-based juz number. `update_rewaya_name(TextView, String Qnamea)` with a local `qname` is unclear too. The parameter is a theme key, as the switch cases and the `PreferenceUtil.getPageThemePrefString` fallback show, and the local holds the rewaya label. So I call them `themeKey` and `rewayaName`. The method signature keeps its types, and callers pass arguments by position, so nothing outside this file needs to change.

There are a few things to watch. The names must not shadow anything in the enclosing scopes. The loop index `i` stays where it is, and the new `juz` counter differs from `juzNames` and `items`, the other outer variables in that method. Every assignment and use in each handler has to be renamed consistently, including the else-branches without braces in the Surat_model handlers. Missing one would either fail to compile or quietly swap the order, and the hizb handler is the one where the order matters most. The Arabic and English label strings and the default branch must stay character-for-character the same.

A test should pin down that the values reaching `startChapter` are unchanged. For a sura row, a sura header, a hizb quarter row and a hizb juz header, it should check that the first argument is the sura and the second is the aya, with the same numbers as before. For `update_rewaya_name`, it should check that each known key and an unknown key produce the same label text as now.